The static accessors on PaymentMethodPresenter that the CMS fetch callback goes through have confusing names. The getter for the view-model interface and the getter for the context are named as if they were ordinary getters. The setter for the static payment method does not say that it stores the model. We want clearer, consistent names across these call sites without any change in what the callback does.

CmsFetchCallback handles the result of fetching a StaticPaymentMethod. On success it first stores the response body on the presenter and then calls handleCmsResult with an empty string and true. The order matters because the view model reads the stored body back from the presenter. On an unsuccessful response it calls response.code() and reads the context, but uses neither result. It then passes the parsed error body message, which may be null, with false. onFailure passes the localized message, or an empty string if that is null, with false. The presenter's static accessors are being renamed to setStaticPaymentMethodModel, getViewContract and readContext, so every call here has to follow.

I keep the behaviour exactly as it is. The store still happens before the notify. The unused code() and context reads stay. The null and empty-string asymmetry between onResponse and onFailure is also left alone, and the existing comments still describe it accurately. This is only a rename. I still need to check that every other caller of the old presenter names is updated, probably other callbacks in the same package. Tests should confirm three things. On success, the stored model is set before handleCmsResult("", true). On an error response, handleCmsResult receives the parsed message with false. On failure with a null message, it receives an empty string.